The depth format read from the GDepth:Format= field comes back missing its last character, so known formats are not recognised. When reading fails, the result callback gets null and then is called a second time. Callers need the exact format string and exactly one callback.

readFormatValue finds the start just past the opening quote. It sets the end to readUntilByteValue minus one, then takes end minus start bytes. readUntilByteValue probably returns the index of the closing quote itself, so subtracting one cuts the last character off the value. I drop the subtraction so the length runs right up to the quote. The missing-quote case still works: readUntilByteValue gives 0 there, which is never greater than formatValueStart, so the `<=` guard still returns null. I update the doc comment, which no longer ends at -1. A test should check that a full value such as a quoted word is returned intact, that an empty quoted value gives null, and that a missing closing quote gives null.

In the coroutine, the failure branch posts callBack.onResult(null) on the UI thread and then falls through. The code after it, guarded by `if(activity != null)`, probably posts a second result. Returning from withContext right after the null post makes the failure path report once and stop. Wrapping the rest in an else would also work, but an early return is simpler with the nesting here. A test should assert that onResult is called exactly once on failure. I also want to check whether other callers depend on the old truncated strings.